When a User object is passed through a Parcel, for example sent as an intent extra to another component, it arrives without its staId. Also, calling setExtras has no effect. Both should be fixed so that a user object keeps all its data, whether it crosses a process boundary or is updated in place.

Right now writeToParcel ends with accessToken and firstFbLogin and never writes staId. The Parcel constructor mirrors that order and sets playerId from id, so any User that crosses a Parcel comes back with staId unset. That matters because a User is put into an intent extra and broadcast elsewhere, where the receiver probably relies on staId. Separately, setExtras has an empty body, so callers think they have updated extras when they have not.

I'll write staId as a string at the very end of writeToParcel and read it at the matching position in the constructor, just before playerId is copied. That keeps the two sequences in the same order, which the constructor's comment requires, and I'll update that comment so it no longer says staId is skipped. A null staId is fine because readString and writeString handle null. Any parcel written before this change would lack the trailing string, but parcels are not meant to be stored, so that should not be a concern. setExtras just needs to assign the field. A test should round-trip a User through a Parcel and check that staId, playerId and extras survive, covering both a null and a non-null staId, and should check that setExtras sets the value that the getter returns.